Password login waits on the main thread before anything is sent. `login()` hands all of its work, including the repository call, to a block posted on `Dispatchers.Main`. A login started from the fingerprint callback, or while the main thread is busy, reaches the server late. The request should start as soon as `login()` is called, and double submissions should still be refused.

Today `login()` posts one block through `viewModelScope.launch(Dispatchers.Main)`. That block checks `passwordLoginResult` for `Status.LOADING` and sets `Resource.loading`. It then sets `loadingState`, stores email and password, and subscribes to `repository.login`. So the network call waits until the main looper runs the block. The caller, for example the fingerprint callback, gets no request in flight when `login()` returns. I want the subscription, with `ClearPasswordLoginResultAction`, `ProfileResponseConsumer` and `ProfileErrorConsumer`, made directly in `login()` so the request starts right away. The UI-state updates can stay in the posted block. The early return on LOADING moves ahead of it, and the loading value goes out with `postValue`.

Moving the guard ahead of the post has a cost. It now reads a value that only changes once the block runs. A second call that arrives before then can still pass the guard, and I need to weigh this rather than ignore it. A fast or synchronous repository is a second risk. Its `doFinally` clear could run before the posted loading value lands and leave LOADING stuck. A test should pin that `repository.login` is invoked before `login()` returns. It should also pin the final `passwordLoginResult` state when the request finishes immediately.